The share-to-WeChat and product-poster image loads still go through an in-house `target.ImageTarget` base and opaque `RequestBuilder` calls with untyped `Object` results and casts. They should use Glide's standard, typed bitmap loading, so the code is readable, type-checked and easier to maintain.

Right now `WebpageShareTarget` extends `ImageTarget` and receives `onResourceReady(Object obj)`, which it casts to `Bitmap` before calling `ShareDialog.shareWebpage`. `PosterImageTarget` does the same cast before `setImageBitmap`. Callers build requests with unclear calls: `Glide.with(activity).k().i(imageUrl)` and then `builder.h(target, builder)`. None of this is typed, so a wrong resource type would only show up as a runtime cast failure.

I'll make both targets extend Glide's `CustomTarget<Bitmap>`. `onResourceReady` then takes a `Bitmap` plus a `Transition`, and the casts go away. The callers in `ShareDialog.loadAndShare` and `ProductPosterDialog` switch to `asBitmap().load(imageUrl).into(target)` on a `RequestBuilder<Bitmap>`.

`CustomTarget` requires `onLoadCleared`, so each target needs one if it doesn't have it already. I also need to confirm that the logo fallback on failure still fires through `onLoadFailed`. The `ImageTarget` base may be left with no users, which needs checking.

A test should pin down three things. A successful load shares the actual bitmap with the given scene. A failed load still shares using the logo. The poster picture is in place before `posterBitmap` is derived.